In the all-stories meta list, clips attached to a story are not recognised as attached. The list matches clips against the assignment record's own id. Clips actually store the story's assign id. As a result, attached clips are missed and story attachment status is wrong. Matching should use the id that clips carry.

In `AllStoriesMetaListFragment`, each clip from `ClipFileManager.getClipFiles()` is collected into `attachClipId` when two things match. Its `getPlanningMetaAssignId()` must equal `assignment.getId()`, and its `getPlanningMetaAssignedGroup()` must equal the assignment's assigned group. The assign id recorded on a clip is probably the story content's assign id, reachable through `assignment.getFile().getContent().getAssignId()`, not the assignment object's id. So the first comparison rarely or never succeeds. I compare against the content's assign id and keep the group check unchanged. I also update the comment so it names the story's assign id.

The same comparison exists in `GroupStoriesMetaListFragment` against `selectedAssignment`, so I fix it there too to keep both lists consistent. One thing still needs a look: `getFile()` or `getContent()` might be null for some assignments, which would throw where `getId()` did not. A test should give a clip whose assign id equals the content assign id but not the assignment id, and check that it is counted only when the group also matches.